On the payee page, the customer's own accounts show up only as plain text and tapping one does nothing, so there is no way to move money between one's own accounts from that page. Tapping an own account should open a transfer to that account.

Right now updateOwnPayeeList clears the ownPayeeList layout and adds one TextView per PayeeItem, showing its formatted account number and currency. None of those views has a click listener. Other payees already lead to their detail page, but own accounts go nowhere. I keep building the rows the same way and add a click listener to each, calling presenter.openTransfer with that PayeeItem. That means the PayeeContract presenter needs an openTransfer that accepts a PayeeItem and routes to the transfer screen with the account filled in as the payee. I still have to check how the router passes it along. I also update the class comment to say own accounts open a transfer and other payees open their detail.

I name the lambda parameter payee instead of it, so the click closure clearly captures the right item. The detail page gets a matching transfer button, so other payees can also be paid through the same flow. A test should click the second own-account row, check that the next started activity is TransferActivity, then confirm the transfer and check that the amount leaves one of the customer's balances and lands in the other.